The pager adapter in TabbedActivity hands out its whole map of page fragments through a method with a singular name, getFragment(), which reads as if it returns one fragment. Other classes have the same problem of names that hide what a variable or method holds. Rename the accessor so its name matches what it returns, without changing any behaviour.

SamplePagerAdapter keeps a HashMap from page position to BaseFragment and exposes it through getFragment(). Its callers in TabbedActivity take that map and look up the current page with mViewPager.getCurrentItem(), either to call refreshTabContent with the parsed "clicked_sort_by" value or, in onSortClicked, to fetch the current BaseFragment. The singular name makes a reader expect one fragment, and that expectation clashes at those call sites, where get(...) is a map lookup by page position. The confusion is in the naming only. Nothing is broken at runtime.

I rename the accessor to getFragments() and update every caller in the file. A deprecated-alias approach is unnecessary because the adapter is a nested class, so probably only this activity uses it. Still, I should search the project for other getFragment() calls on SamplePagerAdapter before dropping the old name. The null check on the current page and the parseInt call that throws on a non-integer stored sort value stay as they are. The same cleanup pass renames misleading locals elsewhere. No new test is needed beyond the build compiling and the existing sort-refresh path still reaching the current fragment.